The coroutines that save a wallpaper into MediaStore post their success and error results back to the main thread through `d_2.E`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. The last argument, a bare `2`, is just as unclear. The other wallpaper and save tasks use the same helper. Anyone reading this code has to guess how results reach the UI. These call sites should start main-thread work through the standard kotlinx.coroutines launch API, with an explicit start mode. The Glide-package dependency for coroutine launching should go away, and behaviour should stay the same.

Today SaveWallpaperToMediaStoreTask writes the image through the content resolver. If the write succeeds, it clears the pending flag where that applies. It then calls `d_2.E(scope, Dispatchers.getMain(), task, 2)` to run MediaStoreDownloadSuccessTask. On FileNotFoundException it deletes the inserted entry and posts MediaStoreFileNotFoundErrorTask. On IOException it deletes the entry only when `insert` is non-null and posts MediaStoreIoErrorTask. From the arguments, `d_2.E` probably has the shape of a launch call with a default start. The trailing `2` looks like a defaults bitmask. I'd still check `d_2.E` itself to confirm the start mode before relying on that.

I'm replacing each call with `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, task)`. That passes the same scope, dispatcher and task, and states the start mode explicitly. I'm not wrapping `d_2.E` in a better-named local helper, because that would keep the unclear dependency in place. I'm also not switching to `withContext`, because that would make the worker wait for the UI task and change ordering. The delete-before-post order in both catch blocks stays as it is, and so does the `insert != null` guard on the IOException path.

The same substitution has to happen in SetWallpaperBitmapTask, SaveWallpaperToFileTask and WallpaperSetter. In WallpaperSetter, the unused `defaultScheduler` locals and the `Function2` casts can go too. FullActivityAnmlwall uses `d_2.y(this)` to get a scope, so it needs `LifecycleOwnerKt.getLifecycleScope(this)`. Whether `d_2.y` is really the lifecycle scope still needs a look. Each file drops `d_2` and adds `BuildersKt` and `CoroutineStart`. A test should check three things: that each branch dispatches exactly its own task on the main dispatcher, that a failed write removes the pending MediaStore row before the error task runs, and that a null `insert` on the IOException path does not trigger a delete.